The onboarding dependency wiring no longer matches the classes it builds. Navigator in the domain layer is now an abstraction whose implementation lives in the onboarding feature, so it cannot be constructed directly. The four data-form view models need one more dependency. The localization date formatter now reads its texts through the localize provider. Two use cases no longer take a constructor argument. Until the module is updated, onboarding screens fail to build or fail to resolve their dependencies. Every consumer must still share one navigator.

Right now the onboarding module calls `Navigator()` inside `module.single`. It builds `CommonDataFormViewModel`, `SocialDataFormViewModel`, `HouseholdDataFormViewModel` and `EmploymentDataFormViewModel` with two `get()` calls each. It gives `GetFormFieldInfoUseCase` and `GetContractSignSuccessLocalisationUseCase` one `get()` each. It creates `LocalizationDateFormatter` with no arguments. None of that fits the current constructors. The navigator is probably an interface now, and its concrete class sits in the onboarding navigation package. I'll import that class and register it with an explicit `single<Navigator>`. Without the type argument, Koin would key the definition on the implementation type. Then `inject<Navigator>()` in places like `OtpSignUpViewModel` would fail to resolve. The existing comment explains why this stays `single` and not `factory`: every consumer has to share one navigator and its state. That comment remains valid, so I keep the scope.

The rest is mostly bookkeeping against the constructors. Each form view model gains a third `get()`. The two use cases lose theirs. `LocalizationDateFormatter` gets a `get()` for the localize provider, and I'll reword the formatter comment, because "built with no arguments" is no longer true. Each `get()` only works if a matching definition is loaded in the same Koin graph. I still need to confirm that the form view models' new dependency and the localize provider are registered somewhere the app loads. If either is missing, the code compiles but fails the first time the definition is resolved. The view-model providers that now go through `GlobalContext` resolve from this same graph, so they hit the same requirement.

A test should load this module together with the modules it depends on, and check that every definition resolves. It should also pin two things about the navigator. Resolving `Navigator` twice must return the same instance. That instance must be the onboarding implementation.